Decrypting through CipherInputStream gives wrong data when the caller reads in pieces smaller than what one decryption step produces. The stream repeats the first bytes of the decrypted output instead of moving on through it. Small or byte-by-byte reads must return the plaintext exactly.

When read drains leftover decrypted bytes, it always copies from index 0 of buffer and then decreases bufferLen. After a partial read, the next call copies from index 0 again, so the caller gets the same leading bytes over and over. The start of the unread part is never tracked. I could add an offset field, but I would rather keep the state as it is. If buffer is exactly n bytes long when it takes the decrypted output, the unread bytes always end the array, and their start is buffer.length - bufferLen. So I cut outBuffer to n bytes with Cipher.scaleArray, which I take to return an array of exactly that length, and copy from that position.

The refill code reads into buffer, so I need to check that a buffer shorter than bufferSize still refills properly. The test should decrypt several 8-byte blocks and read them back both in 3-byte pieces and one byte at a time, and it should get the plaintext exactly both ways.